Table layout code still casts elements returned from `MultiIntegerValue.getValues()` to `IntegerValue` when reading cell spacing, and inline layout casts `children.next()` to `BoxView`. These casts now look redundant and add noise. They should go, with layout behaviour left exactly as it is.

When reading the cell-spacing attribute, `TableLayout` takes the values list from `MultiIntegerValue`. With one entry, that value sets both `cellSpacingH` and `cellSpacingV`. With two or more, the first sets the horizontal spacing and the second the vertical. Each `get(...)` is cast to `IntegerValue` before `getInt()` is called. The same pattern appears in `InlineLayout`, where `children.next()` is cast to `BoxView`. These casts suggest the collections were once raw or loosely typed. I need to confirm that `getValues()` now returns a list typed to `IntegerValue`, or to something exposing `getInt()`, and that `children` is an `Iterator<BoxView>`. If either is not, the casts must stay or the generics must be fixed first.

The cleanup is only dropping the casts, so the size checks, indexes and the fallback to `BORDER_SPACING` all stay as they are. Nothing should change at runtime. A compile is the main check. Existing table rendering tests with one-value and two-value cell spacing should still pass.